The splash screen has small code-hygiene problems. It opens its SharedPreferences with a bare numeric mode, 0, which hides the intent. It keeps an unused timestamp variable and has a stray semicolon in onPause. The goal is clearer, lint-clean code that reads the same "pref" store with unchanged behaviour, so later readers are not misled.

In SplashScreen, both onCreate and applyStoredLanguage open the "pref" preferences with the literal 0. That is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent plain. The Context import is already in use, since applyStoredLanguage takes a Context parameter. onCreate also stores System.currentTimeMillis() in currentTime, and nothing in the visible part of the method reads it. Before I drop it I still need to confirm that the rest of onCreate never uses it. The trailing semicolon after handler.removeCallbacks(runnable) in onPause is redundant in Kotlin.

I am only swapping in the named constant, not moving preferences access into a shared helper. The goal is tidiness without risk. The default values for Language, my_star and my_rasi stay as they are, and so does the "bn" fallback in applyStoredLanguage. The DailyTabActivity cleanup goes along with this: it has a duplicate setContentView call and an unused startTime. Behaviour is unchanged, so a test only needs to confirm that stored language and star choices still load after launch.